Sending a message with no photos attached still starts an image upload, because the photo grid always holds its "add" cell. An empty file then goes into the upload request. Sending should upload images only when the user has actually picked some, and should skip the add cell.

Right now the send path decides whether to call uploadImg by checking that ninePicturesAdapter.getData() is non-null and non-empty. The adapter's data list also holds the add cell as an empty-string entry, so the check passes even when no photo has been chosen. uploadImg then turns every entry into a File, including the empty one, and passes that list to filesToMultipartBody. I'll switch the condition to the adapter's getPhotoCount(). That method probably counts only real photos, but I still need to confirm it leaves out the add cell. In uploadImg I'll skip empty entries with StringUtils.isEmpty.

I'm fixing it at both points, not trimming the list in just one place. Each caller should be safe on its own, and the add cell stays in the adapter's data for display. With no photos, the chain should go straight to the audio check and then sendMsgRequest. A test should cover three cases: with no photos, no image upload happens. With some photos, only the real paths are uploaded. With a full grid, where the add cell may be absent, every photo is still uploaded.